The sign-up page's Done button has nothing in the view model that registers the filled-in profile as one step. It also has nothing telling the page whether registration is still running, has succeeded, or has failed. The page needs that single entry point and those states to show progress and react to the outcome.

SignUpVM today has a register call taking gender value, name, birthday and avatar. It reports through two separate live data: registerResult on success, and registerError with a dmError/errorMsg pair on failure. The sign-up view has its own onClickDone, which is being made public. It collects the name, birthday, gender and avatar path, so it needs one view-model call that takes those values directly. It also needs one observable for progress and one for the outcome, so it does not have to watch both raw streams itself.

I'll add a loading MutableLiveData and an onClickDone(avatar, name, birthday, gender) that sets loading to true and forwards to register with gender.value. Rather than change register's callbacks, I'll merge the two existing streams in a MediatorLiveData, signUpResult. Either source clears loading; success sets the result to true and an error sets it to false. This leaves the existing streams intact for any current observers. One caveat: the mediator only forwards while something observes signUpResult. A test should check that loading goes true, then false, and that signUpResult ends true after success and false after an error.